There is no way to switch off the time-progress dialog layer for a given player setup. Once the layer is added, it can always appear. Integrators want to keep the layer in place but disabled, so that it never shows. The option should be settable inline at the point where the layer is added.

At the moment, TimeProgressDialogLayer.show() only checks alwaysShow. Without alwaysShow, the call is ignored outside full screen. With it, the full-screen requirement is skipped. Nothing lets a caller suppress the layer entirely, so the only ways to hide it are to leave it out of the setup or to subclass it. The WifiTipsLayer is getting the same treatment with its own flag, so I'll keep the shape consistent. That means a public boolean that defaults to true and a setter that returns this, so it chains where the layer is added.

The guard goes first in show(), before the alwaysShow branch. That way a disabled dialog wins even when alwaysShow is set. I'm gating show() instead of removing the layer, because callers who hold a reference keep working. The existing dismiss path through onRootClick and animateDismiss is left alone. Toggling the flag while the layer is already visible won't hide it. Tests should pin down three things: show() does nothing when disabled, even with alwaysShow set; the default stays enabled; and the setter returns the same instance.